The array on the Instabase applet that holds every interface text from the first line of config.dat is named s_xx. The name says nothing about what the array holds. Code that reads it, such as the config loader setting button labels and the IOException handler choosing its error message, is hard to follow without going back to where the array is filled. The array should be renamed to something that states it holds the configured texts. Every use across the applet and its loader should follow the new name, and behaviour should stay exactly the same.

The loader reads the first line of config.dat and tokenizes it on "|" twice. The first pass counts tokens so the parent's array can be sized. The second pass fills it. It then sets label_bar, l18 and the BView, BComments, BSearch, BRec, BRecS, BMNext and BMPrev labels from fixed indices up to 33. Later it draws index 2 next to LNrRec. In the IOException handler it checks whether the array is still null. If so, it reports "File Missing: " plus s_temp. Otherwise it prefixes the message with index 16.

Nothing is broken in how this works. The trouble is that the field is called s_xx. Each of these reads hides that the index is a lookup into a table of user-facing strings. I am renaming the field to configTexts. That names the source, config.dat, and the content, display texts. It also keeps the existing comments accurate once they mention the new name. I considered adding named constants for each index. That would change many more lines and risk mismatching an index, and all I want here is a clearer name. I am keeping the array type and the two-pass tokenizing unchanged.

The field is declared on Instabase, so the declaration and every reference there must change together. In the Instabase lines I have worked through, that covers acknoledge, the SimpleDialog title, the label_bar resets and the range labels in rb1_Action. Any reference I miss will fail to compile, which is the safety net for a rename like this. I still need to search the rest of the project for s_xx, including other classes that take the applet as parent, such as SimpleDialog. In this file the comments about the 34-field minimum and the null check also mention the array, so they get the new name too.

The edge cases stay as they are. The null check in the error handler depends on the field starting null until config.dat is parsed, and renaming does not change that. A config line with fewer than 34 fields still fails at the first fixed index it lacks, as before, and the comment keeps saying it needs 34. I am deliberately not touching that behaviour here.

There is no new logic to test, so the check is that the project compiles and nothing still refers to the old name. A simple regression test would load a config.dat with at least 34 fields and confirm the button labels and label_bar text match the expected token positions. A second test would have config.dat missing and confirm the "File Missing: " message still appears.